The calendar cannot show which days have events. The calendar screen has per-day event colours, but the calendar view has no way to take them, so nothing marks busy days. Users need a coloured dot under each day that has an event, in that event's colour. Fresh data must replace the old dots.

Right now MaterialCalendarView keeps a decorators list, the formatters and a selectedDate. setSelectedDate stores the date and calls adapter.notifyDataSetChanged so the pages redraw. Nothing holds per-day dot colours. CalendarFragment gets a map of colour to list of CalendarDay and has nowhere to put it. I want a public setter that the fragment can call with that map directly. The view should hold the data as an internal map from CalendarDay to colour, so the day cells can look up their colour in one step. I also keep setSelectedDate's redraw exactly as it is.

The setter clears the old entries before loading the new ones, so a refresh does not leave dots from the earlier data. If the same day appears under two colours, the colour handled last wins, and each day gets only one dot. That behaviour is fine for now. After updating the map, the setter calls notifyDataSetChanged, the same way setSelectedDate does. I could have expressed the dots as a DayViewDecorator. That means one decorator per colour plus bookkeeping to remove the old ones, which is more work than a plain lookup.

The day view probably still needs changes to read marks and draw the dot. Tests should check three things: replacing the marks drops the earlier days, a day takes its colour from the map, and a day listed under two colours ends with the colour handled last.